The bar meter's peak marker is invisible. The stepped peak position is tracked correctly, but the marker itself is drawn with zero height, so nothing shows on screen. When the bar level or peak moves, the repainted region is also placed wrong. The rectangle starts at the far edge of the changed band instead of the near one, so smeared remnants of the old bar or marker stay behind. The peak marker should appear at its configured thickness, and the bar and marker should repaint cleanly as they move up or down.

The bar meter works with "masked" positions, which are distances measured down from the top of the meter. When the level moves, the code adds a rectangle to DirtyArea for the band between the current and new stepped edges. In the branch where NewPosMasked is at least CurrentPosMasked, the rectangle starts at YMeterOrigin + NewPosMasked and extends downward by NewPosMasked − CurrentPosMasked. That covers the region below the new edge, not the band between the two edges. The other branch has the mirror mistake, and the peak dirty-rectangle code repeats the same pattern. The band that actually changed is never invalidated, which explains the leftover artifacts.

The fix for both cases is to start each rectangle at the smaller masked value, the one nearer the top, and keep the height as the difference. For the peak there is more to it. The marker occupies mLocalPeakThickness rows below its edge, so the dirty band has to extend by that thickness to cover the old marker and the new one. Without it, the trailing rows of the marker would never be repainted. I add mLocalPeakThickness to the peak heights in both branches. The bar rectangles need no such allowance because the bar has no marker thickness.

The paint code draws the peak with a drawImage call whose destination and source rows are both mCurrentPeakMasked, so the result has zero height. It should copy mLocalPeakThickness rows from mLocalMeterColour, from mCurrentPeakMasked down to mCurrentPeakMasked + mLocalPeakThickness, at the matching screen position. I am keeping the image-copy approach rather than a fillRect so the marker picks up the meter's colour gradient at that height. An edge case still needs a look: a peak near the bottom, where the marker plus its thickness could run past mMeterHeight. Whether mLocalPeakThickness is clamped elsewhere should be checked. The unstepped path and any horizontal variant of the meter probably share the same pattern and also need a look.

A test should pin down the peak marker: it should paint exactly mLocalPeakThickness rows at the stepped edge. For both rising and falling values, each dirty rectangle should start at the upper edge and span the band between the old and new edges, plus the thickness for the peak.